The sword-of-it item class is cluttered with redundant casts. Plain numeric literals get wrapped in int and float casts, and a null argument gets cast to EntityPlayer. The load method also builds an ItemStack that it never uses. This noise hides what the code actually does and sets a poor pattern for the other item classes. The code should read cleanly and behave exactly as it does now.

In the static initializer, the tool material is built with `(int) (4000)` and `(float) (100)`. Those casts do nothing, because the literal `4000` already has the type the call wants and `100` widens to `float` without one. The sound call passes `(EntityPlayer) null` as the first argument to `func_184148_a`. I expect the bare `null` to resolve to the same overload, but I should confirm that no other overload makes it ambiguous. In `load`, `ItemStackToRender` is created and never read. Building it registers nothing and has no side effect I rely on, so I can drop it rather than just removing its cast.

The same cleanup applies across the sibling item classes. There, redundant `(int)`, `(float)`, `(double)` and `(boolean)` casts give way to plain literals. One exception matters: the `(int)` truncation of double position expressions does real work and must stay. Nothing here should change behaviour. The material keeps harvest level 1, 4000 uses, efficiency 4, damage 100 and enchantability 2, and the arrow and sound logic stays untouched. A check only needs to confirm that the project still compiles, that the sword keeps those material stats, and that it still plays the bow sound and spawns its arrow as before.